In the XLS97 export, a checkbox column whose checked state is stored as a text marker (such as "X") is not written as "Ja"/"Nein". The raw marker or an empty cell lands in the sheet instead. Such columns should export exactly like real boolean columns: "Ja" when the value matches the column's true value, and "Nein" otherwise.

In exportCell, getDataFormat is called on the raw value first. The BooleanColumn true-value mapping runs only when that format is already BOOLEAN. A column whose model holds strings like "X" or "" probably gets a text format from getDataFormat, so the mapping never runs and the string is written unchanged. The check depends on the very conversion it is supposed to cause. I'll do the mapping first: if the value is non-null, the column is a BooleanColumn, and getTrueValue is non-null, replace the value with whether it equals the true value. Then getDataFormat sees a Boolean and picks the boolean format and its cell style. A null value keeps the current path, and so does a column with no true value.

Any non-null value that does not match, including "", becomes false and so "Nein". A test should build a table with a BooleanColumn whose selected value is "X", fill one row with "X" and one with "". It should then check that the exported cells read "Ja" and "Nein".